The ad load result callback is harder to follow than it should be. Its collaborator field is called `client`, yet the object it holds is the manager that owns the client map and the handler. `g` then copies that field into a local named `manager`, so one object goes by two names. A few throwaway locals and redundant casts add more noise. I want the class to read cleanly and name that object `manager` everywhere, with the reporting behaviour exactly as it is now.

Today `g` starts by copying `this.client` into a local `manager`. It checks `manager.a()`, reads the config, looks up the entry in `manager.r` using a temporary `clientKey` with a raw `(v_2)` cast, and in the end posts message 18 on `manager.u`. The constructor parameter and the public field are both called `client`, but everything the class does treats that object as the manager. So the first fix is to rename the field and the constructor parameter to `manager`. With that done, the method can use the field directly and the local alias goes away. The wider logic of the method stays as it is, including the null-config fallback, the retry config branch and the elapsed-time handling.

While I'm in here I'll also remove some smaller noise. I'll look up the entry straight from `this.key`, assign `retryConfig.m` directly to `maxCalls` instead of going through `retryMaxCalls`, and pass plain `null` for the two string arguments of `b3.j_2` instead of `(String) null`. Each of these needs a quick check. Dropping the `(v_2)` cast only compiles if `manager.r` is declared with a value type that fits `v_2<?>`, so I need to confirm its generic declaration. Dropping the `(String)` casts only works if `b3.j_2` has no overloaded constructor where a bare `null` becomes ambiguous or picks a different overload. I still need to check that too.

Because `client` is a public field, renaming it would break any outside code that reads it by name. I expect nothing else touches it, but I'll search the project before assuming that. The change doesn't alter behaviour, so no new tests are strictly needed. Even so, a test that builds the callback with a stub manager and a registered entry, then checks that exactly one message 18 is posted with the expected feature id and max calls, would confirm the refactor changed nothing. It should also cover a missing entry, where nothing should be sent.